The analytics event classes build their parameter maps through calls like b0_2.k0 and y0_2.s, whose names give no hint of what they do. I want them to use the readable, standard Kotlin helper names, so maintainers can follow what each event sends without digging into those helpers.

In PaymentErrorMoreLimitBillsToast the constructor passes the pairs from limitPairs(exceededBillNum, billsLimitToPay) to b0_2.k0 and hands the result to the AnalyticsEvent super call under "pay_error_more_limit_bills_toast_view". The name k0 is unclear, but it is used here the way mapOf would be: an array of Pair in, a parameter map out. I mean to call kotlin.collections.MapsKt.mapOf and import MapsKt in place of b0_2. The event name, the order of the pairs and the two stored int fields stay as they are. The existing comment warns that swapped int arguments report the wrong values without any error, so I keep the argument order exactly as it is.

This file has no null checks, so it needs nothing from Intrinsics. Sibling event classes get the same rename, with y0_2.s becoming Intrinsics.checkNotNullParameter and y0_2.h and y0_2.b becoming readable mapping helpers. A test should confirm that the event name and the key-value pairs sent are the same before and after the change.